Two gaps on the Routes side need closing. First, when the routes list can't be refreshed, the tab should still show the last list it got, with a notice reading "Saved list · last updated HH:MM" in the device's local time. The supervisor then knows the data may be stale and how old it is. Second, in the service point editor, an out-of-range coordinate should be flagged with "Check the entered value" on that field only, not on the other one. Both behaviours should be pinned down by the screen tests.

The screen tests drive MainActivity against the stub backend, signed in as Omar. They only cover the happy paths. The service point test types a valid latitude straight into the picker's fallback fields and saves. Nothing checks what the Routes tab shows when a fetch fails after a list has already been loaded. Nothing checks how the editor reacts to a bad coordinate.

For the offline case I want a real network failure, not a stubbed error. I plan to open Routes once so a list gets saved. Then I'll repoint the client with configureAndroidEnvironment to a port nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it straight away. That should give a fast refused connection instead of a timeout, and it stays independent of the stub's routing. Switching to Today and back to Routes should trigger the refresh. I wait for "Saved list" as a substring, then read the node's text and match it against "Saved list · last updated" followed by two digits, a colon and two digits. A format check is enough here. Matching an exact time would tie the test to the clock and the time zone. I still need to confirm that configureAndroidEnvironment can be called from test code. I also need to check whether the environment it sets is process-wide and could leak into later tests. The per-test application may not reset it.

For validation, I replace the latitude with 95, which is beyond the valid range. I then assert that the latitude field carries "Check the entered value" and that the longitude field does not. After that I put 33.5301 back and continue the existing save flow. That way the test also proves the error goes away and no longer blocks saving once the value is valid. hasText on a text field should match its supporting or error text through the merged semantics, but that depends on how the screen exposes the message, so it needs a look.

The screen itself has to change alongside these tests. It needs to keep the last list when a refresh fails and show the notice with a local-time stamp. The editor needs to validate each coordinate on its own and mark only the field that is wrong. The exact strings must match what the tests expect.